Several activities test or set result codes using the bare literal -1, often with a comment explaining that -1 is RESULT_OK. The protection-plan screen's check for request 207 is one of them. These checks should use the named result constants. That makes their intent obvious, and the explanatory comments are no longer needed.

In onActivityResult, the protection config screen replaces its plans only when requestCode is 207, resultCode is -1 and data is non-null. It reads the "videosPlanData" extra as a HashMap. The -1 is Activity.RESULT_OK, and the comment has to spell out "(-1)" to explain it. Because this class is an Activity subclass, I can write RESULT_OK directly in the condition. That needs no import and no change in behavior, since the constant has the same value. Then the comment can drop the parenthetical and just say that only an OK result replaces the plans.

The same literal is used in other screens, and I'm changing those too so they stay consistent. ConnectBell's 208 check, the intelligent-settings sub screen's goBackMut and its 118 check, the cover setting's 143/144 cases, and the setResult calls in BellInfo and ChannelList all switch to RESULT_OK. The local file review fragment isn't an Activity, so there I'll use Activity.RESULT_CANCELED and add the import. Since the values are identical, a test only needs to confirm that an OK result for 207 still merges the map and that any other result code leaves the plans untouched.